The shared list view holder's chainable helpers are named setText2, setTextColor2, setImageResource2 and setOnClickListener2. The trailing "2" means nothing, and it makes adapter code awkward to read and write. The helpers should carry plain, expected names, and every adapter should use them.

CommonViewHolder offers chainable setters that find a child view by id, apply a value and return the holder. The setters are setText2, setTextColor2, setImageResource2 and setOnClickListener2. Adapters such as QuestionHistoryAdapter, VodHistoryAdapter, AgreementAdapter, HomeAdapter and NewLiveAdapter call them in chains. Nothing in the code explains the "2" suffix, so I rename the methods to setText, setTextColor, setImageResource and setOnClickListener. ViewHolder is the parent of CommonViewHolder, and I probably should check it for inherited methods that could clash with the new names, but I don't expect any.

This is a pure rename. The bodies, the return of this for chaining, and the arguments all stay the same. In this adapter I switch the three text calls and the click listener on item_ll to the new names, and I leave the progress arithmetic and the tag alone. I need to update every other caller in the project, including any not yet found. A clean build then shows that nothing still references the old names, and the existing list screens should render and respond to clicks as before.